The Dispatcher class is hard to read and maintain because many of the types and methods it depends on have meaningless names. It implements an interface called j_2, calls a Flutter accessibility bridge through methods like g, d and h with bare numbers, and uses a class called RetryTask for things that have nothing to do with retrying. Several overrides carry odd "2" suffixes. I want these renamed to names that say what they are, with the accessibility event numbers written as the standard Android constants, and no change in behaviour.

Dispatcher is a single class that switches on kind and casts target to whatever it needs, so every branch leans on some collaborator's API. Right now those APIs have names that hide their meaning. The class implements j_2, whose methods h(int, int) and m() just forward to TextureRegistry.SurfaceProducer.setSize and id(). The accessibility message handler casts messageTarget.bridge to io.flutter.view.j_2 and calls g(nodeId, 2), g(nodeId, 1), g(nodeId, 8), reads a field called a to announce text, and for tooltips below API 28 builds an event with d(0, 32) and sends it with h(event). RetryTask is used both as the holder for a log event's type and extra payload and as the fragment store with find(), which shows the name does not describe it. The ContentInfo and WebView overrides are named getClip2, getFlags2, getSource2 and getSupportedFeatures2.

The fix is to give these things names that match their role. j_2 becomes PlatformViewRenderTarget, with resize(width, height) and getId(). The Flutter bridge is AccessibilityBridge, with sendAccessibilityEvent(nodeId, type), obtainAccessibilityEvent, sendAccessibilityEvent(event) and the rootAccessibilityView field. RetryTask becomes ValueHolder, since all it does here is carry value, extra and a lookup. FragmentController becomes FragmentManager, and its pending permission deque becomes launchedFragments holding LaunchedFragmentInfo entries. The numbers 2, 1, 8 and 32 are exactly the values of AccessibilityEvent.TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_WINDOW_STATE_CHANGED, so writing the constants keeps the sent events identical while making them readable.

I could have left the types alone and only put comments at each call site, but the casts to io.flutter.view.j_2 and FragmentController would stay, and the odd names would keep leaking into every new caller. Renaming at the declarations is the only way to remove the casts. Once the bridge field is typed as AccessibilityBridge, and probably once launchedFragments is a typed deque, the explicit casts can go. The unused local read of io.flutter.view.j_2.z also goes, since nothing used it.

The renames are not local to this file. The interfaces Dispatcher implements must be renamed in step, or the @Override annotations stop compiling: webkit.ProviderFactory becomes webkit.WebViewProviderFactory with getWebViewFeatures, content.ContentCompat's methods lose their "2" suffix, and PlatformViewRenderTarget needs resize and getId. The RetryTask class, the FragmentController fields, the PermissionRequest type and the MessageTarget.bridge field type all need matching edits, and I still need to check every other caller of those names across the project. One thing to look at: dropping the suffix makes getClip, getFlags and getSource share names with ContentInfo's own methods. Dispatcher does not extend ContentInfo, so there is no clash, but it is worth confirming that no other implementer of ContentCompat does.

Behaviour must stay the same everywhere. The log throttle still records the timestamp before queueing, so a second call within 30 seconds is still dropped. Permission results are still matched first in, first out with pollFirst, with the same warnings when nothing was requested or the fragment key is unknown. Tooltips on API 28 and above still send nothing, and the handler still acknowledges and drops messages when no target is attached.

Tests should pin this down. For each accessibility action, the bridge should receive the same node id and event type as before: long click, click, focus, and a window-state-changed event carrying the tooltip text below API 28. resize should forward width and height to setSize in that order, and getId should return the producer's id. The permission path should keep FIFO order and log both warnings under the same conditions.